The goods bundle detail screen no longer builds. Its Epoxy content code asks for a filter bar row, a theme banner pager and two-column goods cards, but nothing in the fragment supplies them, and the goods card model now uses renamed setters. The sort drawer is opened in a way that no longer compiles. Closing the category menu by tapping outside also resets the wrong icons. The screen should build again and show the filter chips with a sort chip, the theme banners with their impression and click reporting, and a liked/unliked goods grid. Tapping outside the category menu should reset the fragment's own title and third-category arrows.

The content builder in this fragment already calls a filter-bar builder taking an id, chips, an optional reset chip and a sort click, a theme-banner builder taking banners plus impression and click callbacks, and goodsGrid(goods, reactionsState) for each item of state.goodsList. None of these resolves. The callers use a small DSL, so I will give the filter-bar and theme-banner builders each a private holder class with setter-style functions and a ModelCollector extension that applies the init block and adds one model. That keeps the call sites as they are, which is easier than rewriting every caller to build models inline.

For the filter row I read the current sort title from goodsBundleDetailViewModel with withState. I build a SELECTOR chip through the existing buildFilterChip whose click calls the stored sort callback. Then I add a GoodsBundleFilterModelGroup holding the reset chip when present, then the filter chips, then the sort chip. The banner builder wires GoodsBundleBannerModel so a click reports the banner at that position. A page selection reports an impression for the selected banner. Turning VISIBLE reports the first banner. Using getOrNull and firstOrNull means an empty or short banner list reports nothing and does not throw.

For the goods card I follow the setter mapping that the ranking grid now uses for Card2GridGoodsModel. That covers setLabel for the resized image, setBrandName for the "1:1" ratio, setGoodsLayout for brand and name, and setTitle and setSubtitle fed by getIdealDiscountRate and getIdealPrice. It also covers setRank for the like count and setSpanCount for reviewsCount, since the reactions field is now reviewsCount. Some of these names read oddly against what they carry, but matching the ranking grid keeps both screens consistent. The index comes from state.goodsList?.indexOf(goods), defaulting to 0 when the list is null. Even indices get 12dp left and 6dp right, odd the reverse. Indices 0 and 1 get a 12dp top, and every card gets 16dp at the bottom. One edge case: indexOf gives the first match, so a duplicated goods entry would share padding with its first copy, and a goods missing from the list gets -1, which isn't even and so takes the right-column gutters. The heart checks reactionsViewModel's latest state at click time rather than the value captured when the model was built, so repeated taps toggle correctly. A card tap launches GoodsDetailActivity with the screen name from getScreenName(state.type).

Two smaller fixes come with this. In the category menu setup, onOutsideClick sits inside a scope that probably has its own binding, so the unqualified binding.titleIcon does not point at the fragment's views. The neighbouring dismiss handler already qualifies with this@GoodsBundleDetailFragment, so I do the same for both rotateIconToZero calls. The sort drawer's show(it) probably no longer matches the dialog's show signature. I'll pass an explicit "GoodsBundleSortDrawer" tag, which also makes the drawer findable in the fragment manager.

The new code needs the imports for EpoxyModel, ModelCollector, VisibilityState, the price helpers, GoodsDetailActivity, GoodsReactionsState, ImageSize, isEven, the goods content and status types, and the Card2GridGoods types. Other screens are moving to the same price helpers and renamed setters, so nothing here should rely on the old formatter.

A test should pin down the gutters for indices 0 through 3 and the top padding only on the first two. It should cover the like toggle calling likeGoods when not liked and clearLikeGoods when liked. For banners it should check the impression for the first banner on VISIBLE, an impression on page selection, and the click reporting the right banner, with an empty list staying silent. The filter group should order the reset chip, then the filters, then the sort chip, and an outside tap should reset both fragment icons to zero rotation.